HomeActivity names its page-tracking fields `prepage` and `presubpage`, while other screens in the app are moving to camelCase names such as `prePage`. These mismatched spellings for the same logging context make the code harder to read and search. The field names in HomeActivity should match that convention. Nothing about what gets tracked or reported should change: the values read from the intent, the reset on pause and the getter results stay the same.

Today HomeActivity keeps two fields, `prepage` and `presubpage`. `readIntentParams` fills them from the "tab" and "tag" extras and turns null or empty values into "". `onPause` clears them to "" together with `source`. `getPrepage` and `getPresubpage` return them. Other classes are renaming the same idea to `prePage` and `preSubpage`/`preSubPage`: DramaDetailActivity, and a Kotlin fragment that reads `prePage` and `preSubpage`. So I rename HomeActivity's fields to `prePage` and `preSubpage` and update every use: the declaration, the `onPause` reset, both intent reads, the empty-string normalisation and the two getters.

I leave the `PageInfoProvider` methods `getPrepage`/`getPresubpage` as they are. They are interface methods, and renaming them would spread to every implementer. `source` and the intent extra keys also stay as they are. The field declaration is outside the hunks I'm editing, so I need to rename it there as well and check that nothing else touches the old names, or the build breaks. Behaviour must not change. A test should pin down that after reading an intent the getters return the "tab"/"tag" values, or "" when those are missing, and "" again after `onPause`.